Interstitial and banner ads loaded through the public union interfaces cannot be shown without casting to the internal implementation classes. For TikTok (tt) interstitials, the caller's show/click/close listener is never told when the ad is shown, clicked or closed. Callers need to show these ads and get their events through the public interface, whichever network filled them.

Right now UnionInteractionAd exposes getInteractionListener but neither setInteractionListener nor showInteractionAd. Those exist only on InteractionAdImpl, so the test casts ads.get(0) to InteractionAdImpl, and so would any real caller. In showInteractionAd, the gdt, ssp and ks branches pass their SDK's show and close on to the listener, but the tt branch only calls ttFullScreenVideoAd.showFullScreenVideoAd(activity) without registering a FullScreenVideoAdInteractionListener. A tt interstitial therefore reaches the caller silently. Banners have the same gap: callers cast to BannerAdImpl and add bannerView by hand, and a tt express ad has no bannerView at all.

I'm putting setInteractionListener and showInteractionAd(Activity) on UnionInteractionAd, and setInteractionListener plus a render(ViewGroup) on UnionBannerAd, rather than keeping the casts. In the tt interstitial branch I register a listener that forwards onAdShow, onAdVideoBarClick and onAdClose to the caller's callbacks, each guarded against a null listener. onVideoComplete and onSkippedVideo do nothing. On the interaction test side, show should take the interface type and the casts go. A new test sets GDTAdSdk.noFill and BDAdConfig.noFill so tt fills the slot, then checks that "load tt 11", "show" and "close" arrive in order. The banner test gets the matching tt case.